Across the app's activities and fragments, the field that holds each screen's message handler has a numbered name such as handler13 or handler43. The numbers mean nothing, which makes the code harder to read and compare across screens. Each one should simply be called handler.

In InformActivity, an InformHandler is stored in a field named handler13. The background submit path calls ApiService.addComplain and sends the result back through that field as a TASK_SUBMIT message. It sends MSG_TIMEOUT when it catches a SocketTimeoutException and MSG_FAILURE for any other exception. The same pattern appears in WelcActivity (handler43), LoginActivity (handler14), BlacklistActivity (handler4) and others. Each class has only one handler, so the numeric suffix carries no information and only gets in the way when reading or comparing screens.

I am renaming the field to handler in each class and updating every use: sendMessage, Message.obtain, sendEmptyMessage, and the post call in LoginWayActivity. I am also updating comments that name the old field, as in BlacklistActivity. Message codes and behaviour stay exactly as they are. I still need to check that no subclass or BaseActivity already declares a field called handler, because the new field would then hide it. A compile that covers all touched classes is the real check. Beyond that, each message path can be spot-checked.